The animation toggle in DownloadsFragment is hard to read. It casts the view to a Lottie type it never uses as one, and it passes bare 0 and 8 to setVisibility. Make it read plainly, with named visibility constants and no needless cast, while keeping the same behaviour.

Right now setAnimationVisible looks up ViewIds.animationView and casts it to LottieAnimationView. It then stores it in an ImageView variable and calls setVisibility with a literal 0 or 8. A comment is needed just to say these mean VISIBLE and GONE. The cast buys nothing, since only setVisibility is called. It is also the only reason the LottieAnimationView import exists here.

I'll let findViewById infer the ImageView type and pass View.VISIBLE and View.GONE directly. That makes the comment about the numbers pointless, so I'll keep only the note that GONE frees layout space. Then I'll drop the Lottie import. The values are the same, so behaviour doesn't change. The view still has to be an ImageView subtype at runtime, which the layout probably guarantees. The same cleanup fits DownloadAdapter and MainActivity, which use literal visibility and toast values and redundant casts. A test only needs to confirm the view toggles between VISIBLE and GONE.